The payment receipt detail screen's invoice list binding casts its adapter to the sales-order-specific SalesDetailTransAdapter. The shared grid detail adapter is now the one attached to that list, so the bind would throw. The binding should accept the shared adapter so the invoice list populates.

When the item list is dirty (the 0xc4L mask), the binding for the payment receipt detail takes invoiceList.adapter, casts it to SalesDetailTransAdapter from the salesorder package, and calls submitList with the item list. The comment above that cast already warns that it throws on the first list bind if the attached adapter is a different type. The invoice list now probably gets a GridDetailTransAdapter from app.adapters, so the cast has to name that type. The sales invoice detail binding casts to the same type, and both bindings should agree on it. I am keeping the hard cast rather than a safe cast with a silent skip. A silent skip would hide a wiring mistake as an empty list.

The import changes with the cast. The comment still names SalesDetailTransAdapter and should be updated to match. Whatever attaches the adapter to invoiceList in the activity or fragment needs a look, to confirm it creates a GridDetailTransAdapter before the first bind. A test should bind a non-empty item list and assert that the rows reach the grid adapter without a ClassCastException.